The agreement SDK has three user-facing problems. When two text requests are queued back to back while the app's locale is still catching up, one of them is silently lost. When agreement text contains HTML markup, the clickable link lands on the wrong characters, because its position is counted in the raw markup. The loading dialog stays tied to the first screen that showed it, so after that screen finishes, later screens get no usable dialog. Each request should complete, links should cover exactly the matched words, and every live screen should get a working loading dialog.

In the workHandler's locale check, a message whose language has not taken effect yet is re-posted after 32 ms, up to the try limit. Before re-posting, it calls removeMessages(msg.what) so that only one check stays pending. But getString and setTextHtml can queue messages with the same what, and that call drops every one of them, not just the duplicate of this action. Scoping the removal with msg.obj as well, via removeMessages(msg.what, msg.obj), keeps one pending check per action and leaves the other queued requests alone. A test should queue getString and setTextHtml back to back while the locale is still English, then assert that both the callback result and the view text arrive in Chinese.

In setTextHtmlMatchClick the code looks for match in s, the resource string that still contains markup, but sets the span on the builder made from the rendered text. With a tag like <b>Please</b>, the offsets point past the intended words. I will search spanned.toString() for both the contains check and indexOf. The behaviour stays the same otherwise: if the match is absent there is no clickable part, and only the first occurrence gets a link. To test this, feed text with a leading bold tag through a wrapped context, then assert that the ClickableSpan covers exactly "User Agreement".

showLoading and showLoadingForMain build a LoadingDialog only when loadingDialog is null, so the dialog stays bound to its first activity. I will rebuild it when that owner activity is finishing or destroyed, which keeps reuse for a live screen. This relies on LoadingDialog setting its owner activity, because a null owner would crash this check, so I still need to confirm it does. A test should finish and destroy one activity, call showLoading on another, and check that the newest dialog's owner is the new activity.